The Gson request body converter still serializes through an in-house buffer type, with unclear method names (`Q()`, `N()`), instead of the standard okio buffer. Related network code is moving to okio and current OkHttp APIs, and this converter should follow so JSON request bodies build cleanly and readably.

Today `convert` creates an `f_2` buffer and wraps `buffer.Q()` in an `OutputStreamWriter` using UTF_8. Gson writes the value through a `JsonWriter`, and closing it flushes every byte into the buffer. Then `buffer.N()` goes to `RequestBody.create` with `MEDIA_TYPE`. What `Q` and `N` do is only clear from how they are used. Since `HeaderInterceptor` is also dropping `f_2` for `okio.Buffer`, the natural fix is to use okio here as well. That means `Buffer()`, `outputStream()` for the writer, and `readByteString()` for the body.

I keep the byte-string overload rather than switching to `readUtf8()` with a string body. That way the encoded bytes pass through unchanged and no second decode and re-encode happens. The close-before-read order has to stay as it is. A test should serialize a value, including non-ASCII text, and check that the body bytes equal Gson's UTF-8 output and that the content type is `MEDIA_TYPE`.